The Pinterest screens hard-code record sizes, save result codes and screen modes as bare numbers: 11 for a pin, 8 for a board, 0 and 1 for save results, 0 and 1 for multi-select modes. Give these values shared names so the screens cannot drift apart and a reader can tell what each number means.

In PinterestPinScreen, a null pin becomes a fresh 11-slot array. The board command builds a new 8-slot board array from pin[7], pin[8] and pin[9]. The same 8 appears in PinterestBoardScreen's null fallback. If the record layout in PinterestApi ever changes, every copy of these numbers has to be found and edited by hand. I want both sizes to come from PinterestApi, as PIN_SIZE and BOARD_SIZE, so the pin screen and the board screen agree on one definition. I keep the index assignments as they are. Naming each index would be a larger change, and the comments already explain them.

Other files get the same treatment. Save results become PinterestFavoritesManager.SUCCESS and ALREADY_EXISTS. Multi-select modes become PinterestMultiSelectScreen.MODE_RESULTS and MODE_FAVORITES. The thumbnail cap of 12 becomes MAX_THUMBNAILS. The constants must keep the old values (11, 8, 0, 1, 12) so nothing changes in behaviour. A quick test should check that a null pin still gives an 11-slot array with every slot set to "", and that reading index 9 still works.